On the intro pager, each page's topic ends up in the view called messageView and its message in the view called titleView. The views on the binding also appear to be wired to the wrong layout elements. Each page's topic should go into the title view and its message into the message view, so the names match what they hold.

Right now the observer puts introModels[p1 - 1].topic into messageView and .message into titleView. The weather-page check, which compares against R.string.intro_title_2, reads messageView for the same reason. This probably works on screen only because the binding is crossed too. IntroPageBinding passes bindings[5] and bindings[4] to the IntroBinding constructor in an order that likely swaps the two TextViews relative to their field names. So two mistakes cancel each other, and anyone who touches one side alone breaks the page.

I want to fix both sides together instead of leaving the crossing in place with a comment. The binding's super call gets bindings[4] and bindings[5] in swapped order. The observer then sets titleView to the topic and messageView to the message. The intro_title_2 check moves to titleView, so the guideline's guidePercent of 0.35f still applies on the same page. A test should confirm that on each page the TextView behind titleView shows the topic and the one behind messageView shows the message. It should also confirm that the guideline change still happens on the page whose topic is intro_title_2.